The download polling thread is still written against the old download handler type, while callers now subclass the new abstract download listener, which starts the poll and posts progress to the welcome screen. The poll thread should accept that listener so downloads are followed again, keeping its polling and reporting behaviour.

DownloadPollTask keeps a DownloadHandler field and constructor parameter. While the Download is not done, each pass of its loop calls the static DownloadHandler.update, checks hasFailed, calls onDownloadError on failure and waits 200 ms through AppFlags.sleep. Completion is reported only after the loop ends, when the control token is null or the download is done. DownloadListener now has the same pieces: onDownloadError, onDownloadComplete, and a package-private static update that posts a ProgressReportTask through SwingUtilities.invokeLater. Its execute method already builds this task with itself, so the field, the constructor and the update call have to take DownloadListener. Otherwise the package does not compile.

I will swap the type. The loop, the failure check and the completion condition stay as they are. I am also replacing the AppFlags.sleep call with sleepFor. I expect sleepFor to come from NamedThread, but I still need to check that it exists there and waits the same way. Whatever DownloadHandler code is left probably needs a look for other users. A test should check three things. First, progress updates keep arriving while the download runs. Second, onDownloadError fires on each polled failure. Third, completion is reported once after the loop ends.